On the vehicle damage wireframe control, damage markers (the numbered labels in the all-view, and the "X" with a circle otherwise) leave stale marks behind. When a damage point is removed, the list changes, or the view switches modes, old markers stay visible. Markers should always reflect exactly the current damage points list and view mode on each redraw.

In onDraw the control first paints mBitmap onto the screen canvas, then loops over pointsList and draws each marker through mCanvas, which writes into mBitmap itself. That is the cause: every redraw stamps the markers permanently into the backing bitmap. Nothing ever clears them, so a removed point's "X" or number lingers. Switching isAllView leaves both kinds of marker layered on top of each other, and the markers also show up one draw late, because the bitmap was already blitted before they were written into it. The existing comment even documents that persistence as intended, which no longer matches what we want.

I'll send the marker drawing (drawText for the counter, drawText for "X", drawCircle with mPathPaint) to the onDraw canvas instead. The markers then become an overlay that is recomputed from pointsList on every draw. The other route would be to clear and rebuild mBitmap each frame, but that would wipe whatever else lives in the bitmap, so it is worse. Coordinates and paints stay the same. The counter still starts at 1. I'll update the comment to match. Something else may rely on the markers being baked into mBitmap, for example saving or exporting the bitmap, and that still needs a look. A test should remove a point, or toggle isAllView, then check the rendered output holds only the current markers.